Particle effects spawned by TileMap's animation ticks go into ExtScreen.em. They should instead live in the same effect collection the world owns and processes, so that all world effects are managed in one place rather than split between screen and world.

Right now, when TileMap.animState equals one of certain constantPool values, or falls in one of several ranges, the code builds a ParticleSystem and appends it to ExtScreen.em. The first system's type comes from constantPool[32] and its parameter from constantPool[27]. The second uses constantPool[33] with a random value from Trig.randomRange. The comments note that each call appends and never removes, so repeated calls pile up systems. I want these effects to belong to the world, so I'm pointing both additions at World.effectList. I'm not making the screen forward them. That way whoever updates and draws world effects also handles these.

I'm keeping the accumulation behaviour and the constructor arguments exactly as they are. The first comment still says ExtScreen.em, so it needs updating too. I should check that World.effectList exists and is iterated wherever ExtScreen.em was being drawn or updated. I also need to check that nothing else still expects these systems in ExtScreen.em. A test should confirm that hitting a matching animState adds one ParticleSystem to World.effectList and leaves ExtScreen.em unchanged.